The dialog callbacks that start hide, restore and transfer jobs get their view model's coroutine scope through an unclear helper, `d1_2.f(viewModel)`, imported from `androidx.lifecycle`. Nothing in that name says that it returns the view model's own scope, so readers cannot easily tell that these jobs stop when the view model is cleared. We want every such call site, in OthersCountAction and the related progress-dialog actions, to get the scope through the standard, clearly named lifecycle API. Launch behaviour should stay as it is.

In OthersCountAction, index 0 builds an OthersDismissAction and launches an OtherSingleTransferJob on Dispatchers.IO. The other branch builds a CountLabelUpdater and an OthersDialogDismissAction and launches an OtherListRestoreJob the same way. Both branches get their CoroutineScope from `d1_2.f(viewModel)`. The sibling callbacks (HideProgressDialogAction, OthersProgressAction, ApkProgressAction, and the MelvoTix dialog handlers) use the same call and pass the scope to `drareViaManager.launchHideJob`. The helper's name hides what it does. From how it is used, it is probably the view model's lifecycle-bound scope.

I plan to replace each call with `ViewModelKt.getViewModelScope(viewModel)` and swap the import for `androidx.lifecycle.ViewModelKt`. That is the documented Java entry point for the `viewModelScope` extension. Keeping a local wrapper with a better name would still leave an extra step to look up. This change touches only how the scope is obtained. The dispatcher, the job constructors, the trailing `2` passed to CoroutineLauncher.launch, and the per-case integers on the updaters and dismiss actions all stay the same. That last point matters because the comments warn that those integers are paired with their classes. I still need to check that the helper really resolved to the standard viewModelScope and did not add a custom job or context, so that behaviour does not change.

I also need to find every remaining use of `d1_2` in the project, including files I have not opened yet, and remove the old import so nothing dangling is left. A test should confirm that a launched restore or transfer job is cancelled when the view model is cleared, and that the dismiss callbacks still fire on completion.